The cached settings lambdas in ComposeLambdas pick their content from the SettingsItemContent3 enum by constants named ITEM_0 to ITEM_18. The numbers say nothing about what each entry is, so it is hard to tell which header, info line or tool row a cached field shows, and easy to pick the wrong one. The enum is getting meaningful constant names, and the references here need to follow. Every cached lambda must keep the same group key and show exactly the same content it shows today. Only the names change, not the behaviour.

Right now the static initializer of ComposeLambdas builds each cached lambda as a Q.a_2 from a fixed integer key, an enum value and false. Nineteen of these fields use SettingsItemContent3 constants. cachedLambda02 to cachedLambda08 hold ITEM_3 and then ITEM_13 to ITEM_18. cachedLambda26 to cachedLambda37 hold ITEM_0, ITEM_1, ITEM_2 and then ITEM_4 to ITEM_12. The enum value tells the shared lambda body which block to draw, so the constant and the integer key are what separate one field from another.

The trouble is only readability. An ITEM_n name forces anyone reading this table to look up the enum's branch to learn what appears on screen. The enum constants are being renamed to describe their content, so the references here need the new names. Otherwise this class stops compiling.

I am doing this as a one-to-one substitution, keeping field names, keys and order. I could also regroup the fields or rename cachedLambdaNN to match their content, which is what HomeListContent would like. But the numeric keys are the group identities, and call sites elsewhere probably refer to these fields by name, so I am holding that back. The mapping follows the enum's current order. ITEM_3 becomes SCREENS_ALLOWED_INFO. ITEM_13 to ITEM_18 become TV_GUIDE_HEADER, TV_GUIDE_DIVIDER, TV_GUIDE_HEALTH, GROUPS_HEADER, PLAYBACK_HEADER and DISPLAY_HEADER. ITEM_0, ITEM_1 and ITEM_2 become POWER_USER_INTRO, VERSION_HEADER and WHATS_NEW_HEADER. ITEM_4 to ITEM_12 become DEAD_CHANNELS, TEST_FEATURES_HEADER, DEFAULTS_INFO, CATCH_UP_INFO, POWER_USER_HEADER, ADVANCED_FOLD_INFO, GUIDE_HEALTH, TROUBLESHOOTER and SCREENS_ALLOWED_HINT.

The main risk is a slip in that mapping. Two entries that look alike, such as SCREENS_ALLOWED_INFO and SCREENS_ALLOWED_HINT, or TV_GUIDE_HEALTH and GUIDE_HEALTH, would compile and silently draw the wrong block. So I check each one against the enum's ordinal order and not against what the name suggests. The comments in this block still talk about ITEM_0, ITEM_3, ITEM_12 and ITEM_13 to ITEM_18. After the rename those names no longer exist, and the comments need a look so they don't mislead.

The same rename reaches the other holder, ContentLambdas, where ITEM_19 and ITEM_20 become LIVE_TV_TITLE and GROUPS_TITLE. It also reaches HomeListContent, which now takes its fixed blocks from ComposeLambdas.cachedLambda00 and cachedLambda01 and uses the renamed content classes. The enum itself, and any when-branch keyed on it, probably has to move in step. I will search for any remaining ITEM_ references so nothing is left on the old names.

A test should check that every cached lambda keeps its integer key and maps to the same ordinal as before. The simplest form asserts that each field's enum value has the expected ordinal, which ties the new names to the old positions. A screenshot or semantics check of the settings page would also catch a swapped pair of headers.